The identity document selection screen does not build cleanly. Several of its references point at a placeholder package instead of the shared modules where these things actually live. That covers the toolbar back icon, the fade show and hide helpers on views, the passport type, and the permission explain and settings dialogs. Other fragments, including the passport photo, 3DS payment and chat screens, have the same problem. The screen should resolve these against the real design, animation, permission and feature packages and behave exactly as it does now. No visible change to loading, content or permission flows is wanted.

This fragment's job is simple. It sets up a toolbar with a back icon, a content description and a click handler that calls viewModel.dismissFlow(). It switches between a loading state and a content state by fading views in and out. It fills the selection card from the citizenship and the document cards from a set of IdentityDocument values. The toolbar icon comes from AppIcon.BACK, the visibility changes go through fadeIn and fadeOut extensions, and PassportType, showExplainDialog and showSettingsDialog come from the same placeholder package as everything else.

The problem is that these imports do not match where the code lives in the project. The toolbar icon type sits in the design types package as ToolbarNavigationIcon. The view fade helpers live in the design animation utilities as showWithFade and hideWithFade. PassportType belongs to the identity selection presentation package. The permission dialogs live in the shared permission core UI. The call sites need to follow those names, or the fragment will not compile against the real modules.

I could keep the old call-site names with aliased imports and leave the body alone. I would rather rename the calls. The sibling fragments (PassportPhotoFragment, TransferPayment3DsFragment, CraftTalkChatFragment) move to the same names. An alias in one file would leave readers with two vocabularies for one helper. The mapping is mechanical: AppIcon.BACK becomes ToolbarNavigationIcon.BACK for both the description and the icon, every fadeIn becomes showWithFade, and every fadeOut becomes hideWithFade. I am not touching the imports that still point at the placeholder package, such as CameraPermission, onDebouncedClick and the view model types. They are outside this step.

The behaviour has to stay the same, and that rests on the new helpers matching the old ones. I still need to check whether hideWithFade leaves a view GONE or INVISIBLE, and whether it is a no-op on a view that is already hidden. showDocuments relies on this. It hides the secondary card, the info card and the footer paragraph on every call and then fades the relevant ones back in. If the new helper animated a hidden view again, or behaved differently when a hide is followed at once by a show, those cards could flicker. showCitizenship depends on the same thing: a null citizenship hides both the header and the selection card, and otherwise both are shown. The toolbar block runs only when a toolbar exists, and that stays as it is. The passport branch still calls getDocumentTitleRes on document.types, which throws if the types are empty or hold neither passport type. I am not changing that here.

Other files need the same treatment. PassportPhotoFragment, TransferPayment3DsFragment and CraftTalkChatFragment all used AppIcon and the fade pair, and the chat screen uses AppIcon.CLOSE. Some also pick up moved imports for Permission, isPermissionGranted, ErrorCategory, ErrorMessage, putTransferId, showInfoDialog and fragmentViewBinding. I will search the whole project for remaining uses of AppIcon, fadeIn and fadeOut so nothing is left pointing at the old names.

A test should pin down visibility in each state. In the loading state, the header, the cards, the button paragraph and the footer layout end hidden and the progress bar ends visible. In the content state, the button paragraph and the footer layout are visible and the progress bar is hidden. A null citizenship hides the header and the selection card. A NationalId shows only the info card. A Passport shows the secondary card and the footer paragraph. A later state without a document hides its card again. A check that the toolbar navigation content description and icon come from the BACK entry would catch a wrong enum value.